Scoreboard lookup fails on devices with some default locales, such as Turkish. Matching a metric, an interval or a default audience ignores case, but the lowercasing follows the device locale, so a name containing an uppercase "I" finds no board. Matching should give the same result in every locale.

In DisplayScoreboardPlugin the board is found by lowercasing `it.board.metric`, `it.board.interval.name` and the requested parameters with `toLowerCase()`. The default audience is lowercased the same way before it is compared with `Filter.value`. On the JVM, `toLowerCase()` uses the default locale, so under Turkish "I" becomes a dotless "ı" and an otherwise equal pair no longer matches. The board lookup then throws "Valid board not found", or `first()` throws for the audience. I'm switching to Kotlin's `lowercase()`, which uses `Locale.ROOT` and replaces a deprecated API. For consistency, RoomManager.findBoard gets the same fix, and `Filter.parseAudience` moves from `Locale.getDefault()` to `Locale.ROOT`.

I'm not routing the audience through `parseAudience`, because that would change which exception is thrown and how `it.value` is compared. The `!!` null checks and the error paths stay as they are. A test should set the default locale to Turkish and check that a metric or interval containing an uppercase "I" still resolves, and that an unknown audience still throws.